Several local variables in the login screen have names that mislead the reader. The inflate target is called "viewFree". The Gson instance that parses service locations is called "gsonVehicleType". A JSON address component is called "zero2", and its types array is called "mapping_names". The stored FCM token lives in a variable named "getFcmToken", the same name as the method that holds it. These names slow down anyone reading or reviewing the file. I want them to say what each value actually is. Behaviour must stay exactly the same, and the same naming clean-up should reach similar spots elsewhere in the app.

Today LoginActivity works correctly, but several of its locals describe something other than what they hold. In onCreate, the ViewGroup found by R.id.main_activity_Layout is called viewFree, yet it is simply the container that activity_signin is inflated into, so I'll call it content. In the service-location callback the Gson is named gsonVehicleType, although it parses RootObjectServiceLocation and has nothing to do with vehicle types; a plain gson is more honest. In the address_components loop, zero2 is each address component, and mapping_names is really the component's "types" array. I'll rename them to addressComponent and types to match the JSON keys they come from. In getFcmToken() the local shares the method's name, which makes "return getFcmToken" look like a recursive call at a glance; fcmToken fixes that.

I'm choosing pure renames over anything broader on purpose. The surrounding code invites other clean-ups. I could extract the address parsing into its own method, replace System.out.println with Constant.printMsg, or fix the first-type-only "locality" comparison that the comment already documents. Each of those would change behaviour or widen the review, and this task is about readability only. So I'm leaving the logic alone, including the Type variable's capitalisation inside the loop. I'm also leaving long_name and address_components as they are, since they mirror JSON keys.

Edge cases to keep in mind: every rename must be local and must not collide with an existing name in scope. "content" inside an Activity is not a field I'd shadow meaningfully, but I'll check that MainActivity doesn't declare a field by that name. "types" and "addressComponent" are block-scoped inside the for loop. In getFcmToken, the null-save path must stay the same. The token from FirebaseInstanceId may still be null, is saved as null, and the next call retries. Only the variable name changes.

The same pattern shows up elsewhere, so I'll apply matching renames. In SplashScreenActivity, the service-location Gson becomes gson and the home-screen Intent mI becomes intent. In FirebaseTokenGenerator, the header map named params becomes headers. In MyProfilePresenter, mGson becomes gson. For the splash intent I need to confirm that the sibling else branch's own intent local is in a separate block, so there's no redeclaration. There's no new behaviour to test. The existing login, splash and profile flows should still compile and behave identically, and a quick check that the service-location parsing and the FCM token caching still work is enough to pin that down.